When a camera or gallery permission request is interrupted, Android returns an empty result. The card entry and card template screens treat this as a grant and open the camera or gallery anyway. They should open it only when permission is explicitly granted.

In `VirtualCardEntryActivity.onRequestPermissionsResult`, both request codes use the test `grantResults.length == 0 || grantResults[0] == PERMISSION_GRANTED`. The Javadoc even says an empty result counts as a grant. An empty array only means the request was cancelled or interrupted, though, so the user never agreed. Going on to `openGallery()` or `openCamera()` acts without permission and probably fails further down. `CardTemplateActivity` has the same check for `GALLERY_REQ_CODE`, so I'm changing both activities the same way.

The fix is to require a non-empty array whose first entry is `PERMISSION_GRANTED`: `length > 0 && grantResults[0] == PERMISSION_GRANTED`. I'm reversing the condition, not adding a separate empty-array branch. Only the first entry is checked, because each request asks for a single permission. I'll update the comments and Javadoc to match. Tests should pin down three cases: an empty array opens nothing, a denied result opens nothing, and a granted result opens the expected screen.